The Room database still registers a parallel set of "…Entity" classes, including a family of join/reference tables for conditions, units, nutrition-on-parameters and configuration instructions. Meanwhile, the rest of the data layer is moving to plain model classes that the DAOs and relation rows query directly. Plans now keep what they track as csv lists of server ids. Two representations of the same tables are confusing and drift apart. The database declaration should list exactly the model classes the app reads and writes, so there is one class per table and the join tables are gone.

Today the `@Database` annotation on the database class lists roughly seventy classes, all with an `Entity` suffix. Many mirror a domain object, such as `EMBTrackEntity`, `EMBPlanEntity` and `EMBClientEntity`. A sizeable group are link tables: `EMBConditionExerciseRefEntity`, the `EMBConditionDayEntry…RefEntity` family, `EMBUnitLabelRefEntity`, `EMBNutritionsOnParametersReferenceEntity`, `EMBMedicationTimeOfDayRefEntity` and `EMBRecommendedMedicationTimeOfDayRefEntity`. There are also odd ones like `EMBElimitationEntity`, `EMBGoalTrackEntity` and `EMBConfigurationInstructionEntity`. The version is 66, and migrations come from `EMBDatabaseMigrationsProvider`.

The rest of the data layer now works against classes in `io.mbody360.tracker.db.model`. The new `EMBTrackDao` extends `EMBBaseDao<EMBTrack>` and queries tables named `EMBTrack`, `EMBBodyDayEntry`, `EMBConditionDayEntry`, `EMBRecipe` and `EMBShopList`. `TrackWithClientAndPlan` embeds `EMBTrack` and relates to `EMBPlan` and `EMBClient`. `EMBPlan` no longer needs join tables for what it tracks. It stores `csvBodyParameterIdsToTrack`, `csvCondtionIdsToTrack` and `csvOffPlanNutritionIds` and resolves them by server id at read time. Room only knows tables it is told about, so DAO queries against these table names will not compile until the model classes are registered. That is why the entity list has to change.

I am replacing the whole list with the model classes rather than adding the models next to the old entities. Keeping both would give two classes claiming overlapping tables and let the old ref tables linger with nothing writing to them. The new list has about sixty classes. Several are renames rather than one-to-one copies. `EMBMealEntryEntity` becomes `EMBMealNoteDayEntry`. `EMBFastingEntryEntity` becomes `EMBIntermittentFastingDayEntry`. The time-of-day refs become `EMBMedicationTimeOfDay` and `EMBRecommendedMedicationTimeOfDay`. I drop the condition ref tables, unit labels, nutrition-on-parameters, configuration instructions, `EMBGoalTrackEntity` and `EMBElimitationEntity`, keeping `EMBEliminationDayEntry`. All model classes are imported explicitly next to the existing DAO imports.

The version stays at 66. That is the part I am least sure about. If the model classes produce table names, columns or indices that differ from what version 66 databases already hold on devices, Room's schema validation will fail on open unless there is a migration or a destructive fallback. I still need to check `EMBDatabaseMigrationsProvider` and the builder setup, with the SQLCipher `SupportFactory` and `KeystoreMigrationMiddleware`, against the generated schema. If the shape changes, a version bump with a migration is the honest fix. Data in the dropped ref tables would also need carrying into the csv columns, or it will be lost.

Other places have to follow. Every DAO and relation class that still names an `…Entity` type must move to the model classes. The abstract DAO accessors, like `embPlanDao()` used by `EMBPlan.getById`, must return DAOs typed on the models. Code that wrote the ref tables, probably in sync or import paths, needs to write the csv fields instead. Any `ClearData` logic that lists tables by name may also reference the removed ones.

Tests should build the database in memory and confirm every DAO query compiles against the registered tables. A migration test from a version 66 schema should open cleanly and preserve existing rows. `EMBPlan` should resolve body parameters from a csv with blanks and unknown ids, in csv order, skipping misses. `TrackWithClientAndPlan.duration` should be zero when the plan is absent.